The panel's request and response classes, such as the email-auth request body, tag their fields with an unclear `b_2` annotation. They should use Gson's standard annotation instead, so the snake_case JSON keys the panel expects are mapped explicitly and anyone reading the code can see the mapping.

Today `EmailAuthRequestBody` imports `t2.b_2` and gives each property a snake_case key: email, device_id, auth_session_id, platform, app_version and os_version. I can't be sure Gson treats `b_2` as a naming annotation. If it doesn't, fields like `deviceId` go out under their camelCase names and the panel never sees device_id. Switching to Gson's `SerializedName` with the same key strings makes the mapping unambiguous. Renaming the Kotlin properties to snake_case would also work, but it spreads wire format into the calling code, so I'm not doing that.

The same swap has to go into the sibling models: the email-auth verify, poll, complete and response classes, `NodesProbeBody`, `HopTelemetryEvent`, and `TelemetryEvent`, whose KDoc names `b_2`. Shrinker keep rules for these classes probably need a look too. A test should serialize `EmailAuthRequestBody` with Gson and check every key, including the default "android" platform. Whether null fields appear depends on the Gson configuration, which still needs checking.